The default supplier for the extended-colors composition local is written against short, unclear type and method names (p_2, ub.a_2, c(), q1_2.b.e()). No one can tell what it does without tracing each name. The theme code around it is moving to the standard Compose and Kotlin names. This supplier needs to read the same way, keep its behaviour, and keep working as the default for that local.

Today SystemSchemeSupplier extends p_2, implements ub.a_2 and overrides c(). That method returns a new ExtendedColors built from two q1_2.b.e() values and a null third argument. The intent is probably "both colors unspecified", but the names do not say so. CustomTheme is moving to staticCompositionLocalOf(SystemSchemeSupplier.INSTANCE), and that call needs a no-argument Kotlin function. So the supplier has to become a Lambda that implements Function0, and its override has to be invoke(). If the old method name stayed, the class would not compile, since Function0 requires invoke().

For the color value I will call ComposeJava.unspecifiedColor() rather than reach into Color's companion from Java. That matches how CustomTheme already uses ComposeJava helpers. The singleton INSTANCE, the constructor and the null third argument stay as they are. A test should check that invoke() returns ExtendedColors whose two colors are both unspecified. It should also check that reading the local with no provider gives that default.